The practice-mode dialog handler in PracticeFragment names its Intent variable with a typo ("itent"). Related launch code elsewhere also uses vague names such as intentTest and bundle1. The names make the launch code harder to read and search, and they look careless. The code should be tidied so that these variables read clearly, for example "intent" in the dialog handler. Nothing else should change: every option must still open the same screen with the same extras.

In PracticeFragment, the dialog's onClick declares a local Intent called itent and a Bundle called bundle. It switches on which. Cases 0, 1 and 2 start Actitivy_Input_Game, Activity_Select_Game and PracticeWithReview, each with "group" and "flag" extras. Case 3 starts ActivityRememberWord with REQUEST_FROM set to 4, LISTPOSITION set to 0 and GROUP_ID set to group. Behaviour is fine. The only problem is the misspelled local name, which appears in every branch.

I'll rename itent to intent throughout the handler and leave the structure alone. Pulling the repeated bundle setup into a helper is tempting, because three cases are identical. But case 3 uses different keys, and a helper changes more than a naming cleanup needs, so I'm keeping it a pure rename. The class name Actitivy_Input_Game also looks misspelled. Renaming it would touch other files and probably the manifest, so it stays as is here. In the menu listener, intentTest and bundle1 become studyIntent and studyBundle in the same spirit. Its extras stay VERB_ID, REQUEST_FROM 3, LISTPOSITION and GROUP_ID.

Since only local variable names change, I need to make sure no occurrence of the old name is left in any branch, or the build breaks. None of the extras keys or values may change. There is no logic to pin down in a test. A successful compile, plus a quick manual check that each dialog option and the study menu item open the right screen, is enough.